In BaseActivity's progress-dialog helper, the local holding the host activity is named `actactivity`. The name is a garbled duplication that reads like a typo and makes the method harder to follow. The same awkward naming turns up in the fragment base class and in a couple of utility and dialog helpers. Give these locals plain, readable names without changing any behaviour.

Right now setProgressDialog starts with the current activity and swaps in getParent() when the activity is nested. It builds loadingDialog only on the first call, using createLoadingDialog or createAlertDialog depending on withHint, and sets the owner. It then shows the dialog if it is not already showing. The only problem is the `actactivity` name. I'll rename it to `activity` everywhere it appears and leave the control flow, the default "加载中..." message, the null check and the isShowing check exactly as they are. It is a pure rename, so nothing needs a behaviour test. Compiling is enough to confirm every reference was updated and no field or parameter called `activity` is being shadowed in a way that changes meaning.

I'm making the same rename in BaseFragment's setProgressDialog, where the variable comes from getActivity(). Nearby, getScreenWidth's `paramActivity` becomes `activity` and ActionSheetDialog's `localView` becomes `focusView`, so the naming stays consistent. Those are also plain renames with no logic change.